In the car model picker, a user can open several year rows for a series, for example 2016 and then 2017, and then tap a model listed under the earlier year. The saved selection then records the year of the row opened last, not the year the model belongs to. A "2016款 320Li" can be stored as 2017. The stored year should always match the row that holds the chosen model. Separately, when loading fails, the screen says nothing at all.

Right now `selectedYear` is a field that is assigned only when a year row is expanded, and the existing comment says so: it holds the year of the most recently expanded row. The default flow then writes it to the "selectedCar" preferences together with `carId` and `carType`. A click on a car type under an older, still-open row therefore pairs that row's `carId` with the newer year. I could try to track which row is "current" when rows collapse or expand, but that still depends on the order of events. It is simpler to read the year from the clicked item's own year row at click time. In the click handler, `rootCountainer` is probably the container for that year row, so I look up `R.id.selectYear` in it and take its text before any of the flag branches run. I need to confirm that `rootCountainer` really belongs to the row that holds the clicked item and not to some shared parent. I also correct the comment next to the `putString`. While I'm in this class, the empty `onFailure` callback should show the "服务器出现异常" warning toast.

The test should open the 宝马3系 series, expand 2016 and then 2017, and pick "2016款 320Li". It checks that the activity finishes and that the preferences hold carId "5002" and selectedYear "2016". That pins down exactly the case where the last-expanded year differs from the picked model's year.